The train history screen no longer builds. The shared response classes, BaseResponse2 and ProgramsResponse among them, now live in the core model response package. The training history result type and the user's training statistics type have also moved or been renamed. The screen still refers to the old names, so the module fails to compile. I want the screen to build against the reorganised model layer and to behave exactly as it does now: the first page loads, scrolling loads more pages, and the total training time shows in minutes, or "--" when there is no data.

The activity loads history through TrainingCache.queryAllTrainingHistoryAll. It passes an ApiClient.ActionCallback typed on TrainHistoryResponse, once for the first page with pageIndex reset to 0 and once in the load-more path after pageIndex is incremented. In reloadUi it reads UserManager.getTrainState() into a TimestampedEntity and shows getTotalTime() divided by 60 and floored, or "--" when the state is null. It imports BaseResponse2, ProgramsResponse and TrainHistoryResponse from app.fitness.model.response.

The model layer has been reorganised. BaseResponse2 and ProgramsResponse are now under app.fitness.core.model.response, as the program manager already imports them and the pay screen imports BaseResponse2. The history result is probably now TrainHistoryResult in that same package, and getTrainState probably now returns UserStatInfo from app.fitness.model. I still need to confirm both against the TrainingCache and UserManager signatures. Those signatures are what break this file: the callback's generic type and the local variable's type have to match them, or the code does not compile.

The fix is to retarget the imports and retype the two anonymous callbacks and the train state variable. Their actionFinished parameter becomes TrainHistoryResult. I am not adding adapters or keeping the old names as aliases, because the other screens are moving straight to the new packages and a compatibility layer would leave two names for the same thing. Program and TrainRecord stay where they are. One thing needs checking: that UserStatInfo exposes getTotalTime() with the same meaning, so the minutes calculation still holds. The callback bodies should need no edits if TrainHistoryResult keeps the accessors they use, and I have to verify that as well.

Nothing about paging or display logic changes. A test, or at least a manual check, should cover four things: the screen compiles, the first load populates the list and hides the progress bar, scrolling requests the next page, and a total time of 125 shows "2" while a null train state shows "--".